WY (engine_sdk_waiyan) book tests only cover one path today: a book arriving from app_action_openbook the way a web page sends it. Nothing checks what happens once the book's auth has granted a user and the WY SDK takes over. That hand-over is where a scene book (product F) is opened from its unzipped resources. If it breaks, the user gets no scenes screen, and no test notices. I want a test proving that such a book, already on disk, opens on its scenes screen. The screen should show the first scene's title and one card per role, plus an "all roles" card.

The existing test in WYBookTest follows a WY book from app_action_openbook. It checks that no activity is started and that the stored BookListItem stays unordered, as the server's initialize said. That stops before the book is actually opened in the WY SDK. So the path that runs after a granted auth has no coverage: setting the SDK up for the user, initialising it, and opening the product. That includes how a scene book's config.json and scene files are read and shown.

Driving the whole openBook flow through a real auth exchange would need a faked server grant. That check is not what I want to test. Instead I start where the grant hands over and call the same steps openBook then performs. First WYBookManager's SDK setup for a user, "u7". Then NewStandantSdkForThirdManager.getInstance().initsdk. Then WYBookManager's product opening for "pwy2" with product type "F". The setup and open methods carry a "$jalrorix" suffix whose meaning is unclear to me. The test can still call them, as long as I cast the router's IWYBookManager to WYBookManager. This keeps the test about the scenes screen, not the auth.

For input I make a small scene book myself rather than shipping a fixture. I write it into the directory NewStandantSdkForThirdManager.bookDir gives for "pwy2", which is where the SDK expects unzipped resources. It needs two files. config.json has one catalog entry titled "At the zoo" that points at s1.xml. s1.json has a cid and a roleList with one role, Tom. Keeping the book this small shows exactly which values should reach the screen. I need to check that the reader maps "s1.xml" in the catalog to the s1.json file. The test depends on that mapping, so I should confirm it rather than assume it.

The main activity comes from the StartApp helper. It probably starts the app the same way the other tests do, and it has to be a FragmentActivity for the open call. A listener records every callback: successes as their status, failures as code and message. Init and open should each succeed once, so the recorded list should be exactly two "0" statuses. Recording failures as text means a broken path shows its reason in the assertion message instead of just a wrong count.

Next the test takes the next started intent, through what is probably an existing StartApp helper. It builds a SimpleNoActionBarActivity from that intent with Robolectric and runs setup. Then it idles with Commands.idle so any posted loading finishes. Two assertions follow. The top_center_text view must read "At the zoo". The cardViewPager adapter must hold two pages: one for all roles and one for Tom. The count of two pins down that an "all roles" card is added alongside the roles themselves, though not that it comes first.

This needs only new imports, no production change. If this flow gets the scene title or the card count wrong, it will show up as a failure in this test. I also update the class comment so it describes both paths the file now covers.